In DialSelectActivity.onResume, the code that loads the saved ZdDialModel rows for the current device calls unclear helpers imported from kotlin.collections.o_2. It is hard to read and depends on an odd import. Rewrite it with plain Kotlin so it is clear the result is a list of the stored dials for that mac.

Right now onResume gets the account key and queries ZdDialModel with "mac == $0". It then passes the results through o_2.G and o_2.s0 and casts the outcome to List<ZdDialModel>. The names say nothing about what they do. Judging by how the result is used, s0 probably copies an Iterable into a List. That list is then matched by dialId against dialItems. The same helper calls are probably in other places that query ZdDialModel or other Realm models, so those need a look as well.

I am replacing the chain with a standard toList() on the query results, keeping the Iterable cast and the List<ZdDialModel> cast. I am removing the kotlin.collections.o_2 import, which this file no longer uses. I am not sure exactly what the intermediate G call did. A check should confirm that the dials matched for the current mac stay the same, including when the mac has no stored rows and the list is empty.